The invitation-code screen no longer fits the rest of the app. It extends a base class and overrides lifecycle and view methods under short names (c_2, a_2, A, H, S, X, x, E, I, T) that do not match the MVP framework's BaseActivity and AppComponent contract that the other screens are moving to. It also pulls its contract and message helpers from packages that are being retired. The screen should be a normal framework activity again, so that it builds, is wired up through dependency injection, submits the code, and shows messages the same way as its sibling screens.

Right now the activity extends c_2<SearchPresenter>, receives an a_2 in a method called A, and builds SearchInvitationCodeComponent by hand. It overrides H, S, X, x, E, I and T for finishing, showing a message, launching an intent, binding, returning the layout, and showing and hiding loading. I can tell which is which only from the bodies: H calls finish, E returns R.layout.activity_search_invitation_code, and x registers the editor-action listener. The presenter is reached through a field called e. None of these names say what they do, and the screens changing alongside this one (MatchGameListFragment, SelectAddressActivity) are dropping the same kind of names for BaseActivity, BaseFragment and AppComponent. Leaving this screen on the old shapes would split the app across two conventions, and it probably stops compiling once the old base types and packages go away.

So I move the class onto BaseActivity<SearchPresenter> and rename every override to the framework name its body already implies. A becomes setupActivityComponent(AppComponent), H becomes killMyself, S becomes showMessage, X becomes launchActivity, x becomes initData, E becomes initView, and I and T become showLoading and hideLoading. The injection goes through DaggerSearchInvitationCodeComponent, the generated builder, following the same pattern as DaggerMatchGameListComponent and DaggerSelectAddressComponent next door. The builder chain with appComponent and searchInvitationCodeModule(new SearchInvitationCodeModule(this)) stays as it is. I use mPresenter, the field the base class provides, instead of e.

I could keep the old base class and only rename the methods, but the @Override annotations would then bind to nothing the framework calls. The sibling files show that the whole set is moving together, so a partial move makes no sense. For messages I replace RecyclerViewUtils.showMessage and RecyclerViewUtils.startActivity with ArmsUtils.snackbarText and ArmsUtils.startActivity. That utility class has no business showing messages, and ArmsUtils is what the framework offers and is already imported elsewhere in the set. The Preconditions null checks stay in place. The contract import moves from feature.contract to mvp.contract, and the RecyclerViewUtils import goes away.

The request map changes from Map<String, Object> to Map<String, String>. That only works if loadMatchId in SearchPresenter takes that type and if UserSession.getPassport returns a String. Both still need a look, and the presenter may need a matching signature change. The submit behaviour should stay the same: an empty code is ignored with no message, and the passport is read from the session at tap time, not when the screen opens. The editor-action listener is still registered in initData, after binding, so the keyboard action can trigger submission.

Other places have to move too. The di.component and mvp.contract packages must really hold the generated DaggerSearchInvitationCodeComponent and SearchContract.SearchInvitationCodeView. The view interface's method names must match killMyself, showMessage and launchActivity, or the overrides will not compile. The other screens in the set need the same treatment, which is already under way in the fragment and the address picker.

A test should check these things. The activity compiles against BaseActivity. setupActivityComponent injects a non-null mPresenter. initView returns the invitation-code layout. Tapping submit with an empty field calls nothing on the presenter. Tapping it with a code calls loadMatchId once, with the SignBMMatchLiveCode.json URL and a map holding liveCode and passport. killMyself finishes the activity, showMessage goes through the snackbar path, and launchActivity starts the intent it is given.